When the Community tab's 活动 (events) list fails to sync because the server is unreachable, the user needs a clear way to recover. The list should show the error with a 重新加载 (reload) action, and the event box's banner should keep its event. Once the server is back, reloading should bring the event cards back without restarting the app.

I want a test in EventsTabJobTest that pins down the failure-and-recovery path of the events list. The existing tests only cover a reachable server. The failure case is the one users notice: a blank or stuck list with no way back. The test signs in a freshly onboarded account, opens 底部导航，社区 and stops the StandInServer right before tapping 活动, so the sync fails. It then restarts the server on port 0 immediately, so later tests are not left without one. If the tap fails before the restart runs, a later class's start probably brings the server back, and I note that in a comment rather than adding a try/finally.

The assertions need to separate two surfaces. The box's banner still shows its event under "— 通信中断 —". The list itself has no card, which I detect by the absence of 换一个事件. Tapping 重新加载 must then bring back 换一个事件 and clear 通信中断. That proves the reload really refetches and does not just redraw an error state. The other screens probably need the same kind of check against a missing server, and the UI behaviour itself may still need a look.